The picture-picking screens in the shop app hard-code their numbers: the request code 10 used to open the image viewer, the viewer's result code 11, a three-picture limit on refund and after-sale screens, and a ten-picture limit for product uploads. Because each screen repeats these literals, they can drift apart and the launch/result pairing is easy to break. All screens should read these values from one shared place, and behaviour should stay exactly as it is today.

In the refund screen, tapping a thumbnail starts ImageLookActivity with request code 10. isShowCameraChoiceBtn shows the camera button only while mPicList.size() is below 3. The gallery option asks PictureSelectorConfig for 3 minus the current count. The after-sales refund screen, the upload-product screen and the progress screen repeat the same 10. ImageLookActivity answers with 11, and the result handlers test requestCode == 10 && resultCode == 11. GridViewAdapter and the upload screen use a limit of 10. Nothing ties these copies together, so changing one value in only some places would quietly break the viewer round trip or the limits.

I'm moving them into MainConstant in the net package as REQUEST_CODE_MAIN, RESULT_CODE_VIEW_IMG, MAX_SELECT_PIC_NUMS for the three-picture screens and MAX_SELECT_PIC_NUM for the ten-picture ones. The two limits stay separate because the screens really do differ, and a single shared value would change behaviour. The constants must keep the current values so nothing changes for users. That matters most for the comparisons: the camera button still hides at exactly three pictures, and the remaining-count arithmetic is unchanged. Each touched file needs the import. The Chinese "最多3张" comment and the comments that mention 10 and 11 still name the literals and may be worth rewording. A test should confirm that the viewer round trip still replaces mPicList, that the camera button hides at three and reappears after a deletion, and that upload still caps at ten.